MenuSectionBinding no longer fits the parent binding it extends. The base class now exposes its views under generic names, and PlaceViewModel now lives in the `place` package rather than `app.place`. As a result, this binding still points at the old `appIconView` and `settingsButton` fields and the old import, so it breaks the build. It should compile against the current parent and keep exactly the same tinting, button colouring and styling behaviour.

Right now MenuSectionBinding refers to `this.appIconView` and `this.settingsButton`, which are fields inherited from IconButtonBinding. It clears their tags in the constructor. When `colorFlags` is non-zero it tints the icon and colours the button. On a full rebind (dirty bit 0x04) it applies a style to the button. It also imports `app.place.PlaceViewModel`. The parent now names these views `imageView` and `buttonView`, and PlaceViewModel has moved to the `place` package. The same renaming runs through sibling bindings such as AddressListBinding, ProfileFragmentBinding and ThemedSectionBinding, so this is a mechanical catch-up and not a behaviour change.

I'll switch the import and replace every reference with the new names. I won't add aliases or accessors in the base class to keep the old names alive: the other bindings already move to the new names, and two names for one view would only confuse things. I'll keep the arguments to `setTint`, `setButtonColors` and `applyStyle` exactly as they are. In particular I'll keep the order of `setButtonColors`: `remoteButtonTextColor`, `remoteButtonColor`, `remoteBackgroundColor`. The dirty-flag conditions stay as they are too. I still need to look through the rest of the file and any other subclasses of IconButtonBinding for leftover old names. A test should check that, after binding, the image view gets the text-colour tint, the button gets the same three colours in the same order, and the style is applied only on a full rebind.